The Spine wizard restorer picks which wizard to rebuild from an archive by switching on bare numeric keys (21501 through 21514). Each wizard reports its own archive key elsewhere, so the two sides are kept in step only by a comment and by hand. If a key value is ever renumbered in one place, restoration silently falls into the default branch and the wizard is lost. The restorer's cases should refer to the same shared archive key definitions the wizards use, so the mapping stays correct by construction and is readable.

Right now SpineWizardRestorer.restore switches on archiveKey with fourteen literal cases, 21501 to 21514, each constructing one wizard: AllVertebraWizard, ApicalTranslationWizard, and on through ThoracolumbarCobbWizard. The comment above the switch says the cases run from RESTORER_KEY + 1 to + 14 and that each must equal the getArchiveKey of the wizard it builds, citing SpineAxisWizard returning 21508. That comment is the only thing tying the numbers together, which is the real problem: the literals duplicate values that belong to the wizards' archive identity.

The DranoRaArchivable interface in com.dranora.ortho.archive has named constants for these wizards, such as WIZ_SPINE_ALL_VERTEBRA_ARC and WIZ_SPINE_AXIS_ARC. I'll import it and replace each literal with the matching constant. Java switch cases need compile-time constants, so these have to be static final int fields with constant initializers; I'm probably fine since they're interface fields, but I should confirm each one resolves to the expected value, not to something computed at run time. I'd rather use the constants than write RESTORER_KEY + n, because that keeps the offset arithmetic in the reader's head and still doesn't link a case to a specific wizard.

The pairing needs care. Several constant names don't match the class names exactly: WIZ_SPINE_APICAL_TRANS_ARC for ApicalTranslationWizard, WIZ_SPINE_C7PL_CSVL_ARC for C7PLCSVLBalanceWizard, WIZ_SPINE_NASH_MOE_ARC for NashMoeStyleWizard. Two others are spelled "THORASIC": PROX_THORASIC_COBB and THORASIC_TRUNK_SHIFT. I have to use the names exactly as the constants define them. If any two constants share a value, the compiler rejects the switch as a duplicate case label, which is a useful check. Values I've assigned to the wrong wizard won't be caught that way, though. I should also look at whether each wizard's getArchiveKey already returns the same constant. If some still return literals, they should probably move to the constants too, so both sides share one source. The default branch stays as it is.

A test should cover the round trip for all fourteen wizards. It should construct each one, pass its getArchiveKey to the restorer, and assert that the result is an instance of the same class. It should also check that an unknown key still reaches the default branch rather than building a wizard.